The contact-seller tests check that a buyer who asks for a seller's number on P1001 gets it and that the contact is logged locally. Nothing checks the other side: that the owner who posted the listing actually receives the enquiry. We want coverage showing that when a buyer contacts the owner of a listing that owner posted, the buyer sees the owner's number. Once the owner logs in, the owner's responses screen should list the buyer by name against that listing. Without this, a broken owner-side flow could ship unnoticed.

Today the test helper that opens the contact form is hard-wired to one property and one seller. It builds a PropertiesModel with prop id "P1001", passes an EOISellerInfo for "S1" / "Meera Owner" to setPropertyEOIData, and sets profileId to "S1". Every test that contacts a seller goes through that fixed pair. That fixed pair does not correspond to any listing an owner account has posted on the stub server. So I cannot follow an enquiry through to the receiving side.

I want to parameterize openContactForm with a propId and an EOISellerInfo, keeping defaults that reproduce the current P1001/S1 values. That way the existing tests keep calling it with no arguments and do not change. profileId should come from seller.profileId rather than being typed twice, so the form's seller and the profile it targets cannot drift apart. I prefer this to a second, near-duplicate helper for the owner case, because the EOIPropertyData setup (type, "MAND_PD_SELLER", pageView "PD", the V2 form version) must stay identical between the two paths.

The new test first registers a listing on the stub through a PostedProperties fixture: P2201, owned by profile "5001", a 2-bedroom apartment with a short description. It then opens the form for that property with seller "5001" / "Kiran Rao" and contacts with a buyer number. It asserts the revealed number "+91-9812345670" is among the shown texts. After that it logs in through AppLogin.logIn, opens ViewResponsesActivity, and waits until "Asha Verma" appears in the decor view's texts. It then asserts both the buyer name and "Free Listing (ID: P2201)" are listed. Checking the listing label as well as the name pins that the response is tied to the right property and is not a stray entry.

The stub side needs work I still have to confirm. PostedProperties has to exist, and the stub has to route an enquiry on a posted listing into that owner's responses feed. The logged-in account from AppLogin also has to be profile 5001. The buyer name "Asha Verma" presumably comes from the logged-in profile or the stub's record for the buyer number. I need to check where it comes from, and make sure the enquiry path links the contact step to it. PostedProperties state probably needs resetting between tests so P2201 doesn't leak into other cases.

Edge cases: the responses screen loads asynchronously, so the assertion must sit behind until() rather than reading texts immediately. The failure messages print the collected texts so a mismatch in label formatting is easy to diagnose.